The payment screens refer to fragments through an unclear type named `m` and pass arguments through an unclear method `g5`. That makes the flow hard to read and maintain. The preauth card screen and the other container screens should use the standard AndroidX `Fragment` type and its argument setter, and keep their current behaviour.

Today `createFragment` in the preauth card activity returns an `m`. It casts the params to `SaveCardParams`, puts them under "PAYMENT_DATA", and hands the bundle to a `PreauthCardFragment` through `g5`. The result path puts the transaction under "TRANSACTION" on a `PreauthResultFragment` the same way, then shows it tagged with that class's name. Nothing is broken at runtime. The issue is that `m` and `g5` say nothing to a reader, while `Fragment` and `setArguments` say what they are.

The override has to follow the abstract `createFragment` in `FragmentContainerActivity`, which becomes `Fragment`. So this file, the token payment and token transfer activities, and probably every other subclass must change together, and the remaining subclasses still need a look. I keep the bundle keys, the cast, the fragment classes and the tags exactly as they are, so this is a rename with no change in behaviour. A test should pin that `createFragment` with a `SaveCardParams` yields a `PreauthCardFragment` whose arguments carry "PAYMENT_DATA". It should also check that the result fragment carries "TRANSACTION" and is shown under the `PreauthResultFragment` class name.